Anything that injects the widget pin receiver provider for the widget promotion crashes, because the factory that should supply it always throws and never produces an instance. The promotion needs a working provider so it can pin the default widget receiver instead of failing.

Today WidgetModule_ProvideWidgetPinReceiverProviderFactory takes no dependencies and keeps no module. Its get() just throws, with a comment saying no instance is provided. So any graph path that asks for a WidgetPinReceiverProvider fails at runtime. The real cause is that WidgetModule has no provider method for this type. I am giving WidgetModule a @Provides method that returns an anonymous object implementing WidgetPinReceiverProvider. That object relies on the interface's default receiver, which the module's comment describes as the 2-cell Blinky widget.

The factory then has to follow the same pattern as other module-backed factories. It holds the WidgetModule instance, takes it in its constructor, and calls module.provideWidgetPinReceiverProvider() in get(). I am not caching a single instance. There is no scope, so each call asks the module again, and the class comment should say that. Whatever builds this factory probably still needs a look so that it passes the module in. A test should check that get() returns a non-null provider and no longer throws.